Tests click buttons by firing their click handlers directly, so they still pass when the control is hidden, disabled or not on screen, which a real user could never tap. Clicks on key controls, such as the rating dialog's choice and submit, should only succeed when a user could really make them.

Right now the rating test opens the evaluate dialog, then calls performClick on R.id.satisfaction_middle and R.id.submit. After that it waits until one entry sits in fbs_evaluations, checks that its evaluate value is "3", and checks that the evaluate layout goes GONE. performClick runs the listener no matter whether the view is shown, enabled or laid out. A broken layout that hides the submit button would go unnoticed. I plan to send these clicks through a Ui.tap helper that acts like a user's tap. It should fail with a clear message when the view is null, not visible or disabled, and only then click.

The same swap belongs in the other screen tests, for example the cache clearing, review publishing, refresh confirm and search result tests. I am leaving some clicks as they are for now, such as bar.getEvaluateLayout() in this test. The assertions stay the same: one rating saved with value "3", and no second rating offered.